Two of the salary tests don't reach the salary screen the way a real user does. They log in directly, write the home screen's tab preference themselves and then open the salary activity straight away, which skips the password confirmation that home's salary entry asks for. Only the payroll test goes through the real route. I want all three tests to start from the program's start: log in, pick salary from home, pass the password gate. That way they check what users actually see. The denied-access case should also use a staff account that really lacks payroll rights.

SalaryTest reaches GajiActivity in two different ways right now. pickedMonthLimitsMyPayslips and the second half of payrollOfEmployeesNeedsCanViewPayroll call ProfileUpdateTest.loginAs. They then call a private fromHomeMenu, which writes "0" under pref_aktivitas_maps in the default shared preferences, and build GajiActivity from a bare Intent. The first half of the payroll test is different. It gets the entry Intent from ReimbursementTest.fromHome with R.string.title_gaji, builds the AuthenticationActivity from it, types the password into mEdtPassword, clicks mButtonLogin and builds GajiActivity from Session.nextStarted(gate). So only that one path covers the real user flow.

The problem with fromHomeMenu is that it copies one side effect of home by hand, the stored tab, and skips the gate completely. The comment on the payroll test also says that home's salary entry stores the company and organization filter. Writing a single preference probably leaves that state incomplete. If home or the gate changes what it stores or checks, the shortcut tests would keep passing anyway. I'd rather have every test go through the same entry, so the state GajiActivity reads is whatever home and the gate actually produce.

My plan is to pull the gate sequence that is already inline in the payroll test into a private static helper in this class, fromHome(email, password), that returns the GajiActivity. It reuses ReimbursementTest.fromHome for the login-and-home part and types the same password at the gate. I'll then use it at all three call sites. I don't want to extend fromHomeMenu to write more preferences, because that is exactly the hand-copying I'm trying to get rid of. Once no caller is left, fromHomeMenu and the PreferenceManager import go away. Putting the helper inside SalaryTest instead of ReimbursementTest keeps the GajiActivity-specific steps local to the salary tests.

One thing to check is the denied-access account. The old path logged in as staff2@example.com and skipped the gate. Once the test goes through the gate, the account has to get past that password check and still lack the right to view payroll. I'm switching it to staff3@example.com. I still need to confirm in the fixture data that staff3 has staff123 as its password and has no payroll permission. Another point is that the payroll test now logs in twice, as manager first and then as staff3. I need to make sure ReimbursementTest.fromHome resets the session properly on the second login so no manager state carries over. Session.nextStarted(gate) also assumes the click starts GajiActivity synchronously, which the existing inline use already relies on.

What the tests should pin down stays the same. MyGajiFragment lists 4 items for the staff user, and the chosen month narrows that list. ListGajiFragment shows 4 employees for the manager. A user without payroll rights sees title_tidak_ada_hak_akses in textNoInternet. Only the setup changes: every assertion now runs after the real login, home entry and gate, not after a hand-written preference.